The order-by validation in GroupDAO, OperateDAO, RoleDAO and UserDAO is copied into every query method. Each copy does the same pattern match and throws the same exception. The rule should be kept and applied in one place, so that all these DAOs accept and reject sort strings identically and a future change to it only has to be made once.

Right now GroupDAO holds a package-visible ORDER_BY_PATTERN. It accepts one or more dotted column names separated by commas, each optionally followed by asc or desc in any case. Group's paged query, OperateDAO, RoleDAO and three UserDAO methods each trim the orderby string, match it against that pattern, and throw IllegalArgumentException("Invalid order by: " + orderby) before appending it to the HQL or SQL. That makes six copies of the same check, and the other classes reach into GroupDAO's field directly.

I'll add a static package-level checkOrderBy(String) on GroupDAO that does the trim-and-match and throws the same message. I'll make the pattern private and replace every copy with a call to the helper. A separate utility class would also work, but keeping the helper next to the pattern is the smallest move. Callers still guard with FrameUtil.isEmpty first, so the helper can assume the string is non-null. The exception type and message stay the same.

A test should pin down the behaviour:
- "name", "a.b desc" and "x asc, y DESC" pass.
- Trailing whitespace is tolerated.
- Input with quotes, semicolons or parentheses throws IllegalArgumentException.